The generated binding for the fragment_party_invitation layout has a name that doesn't follow the layout-derived convention the other bindings use, and the fragment has to import it under an alias. Rename it to match its layout so the fragment and the mapper can refer to it by its conventional name.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPARTYINVITATION case checks for the tag "layout/fragment_party_invitation_0" and builds a PartyInvitationBinding. Nearby bindings such as FragmentCartBinding and FragmentChoiceBinding follow the layout file name, but this one drops the "Fragment" prefix. The fragment works around that by importing PartyInvitationBinding as FragmentPartyInvitationBinding. Its base class, ColorsOnlyBinding6, has a name that is also unclear.

I am renaming the binding class to FragmentPartyInvitationBinding and its abstract base to FragmentPartyInvitationBindingBase. Keeping the alias is the other option, but it hides the mismatch and leaves every other reference inconsistent. The mapper then needs a new import and a new constructor call. The tag check and the IllegalArgumentException message stay the same. The fragment can import the real name directly. Other code that refers to the old names probably still needs a look. A test should inflate fragment_party_invitation through the mapper and check that it returns a FragmentPartyInvitationBinding, and also that an invalid tag still throws.